When the previous add-more row cannot be taken out of the merchant cart list, the adapter is still told that a row was removed, and the target position is still shifted up. That leaves the list and its display out of step and can put the new row in the wrong place. The removal notice and the position shift should happen only when a row really came out.

Right now, when adapter.addMoreShown is set, the callback takes the index from section.getBandPosition() and calls adapter.items.remove(index) inside a synchronized block. Any exception from that call is swallowed. After the block, notifyItemRemoved(index) always runs, and if index <= removePosition, removePosition is always decremented. So when the remove throws, for example because the index is out of range, the RecyclerView is told about a removal that never happened and the target position drifts by one. That is probably where the misplaced rows and the adapter inconsistencies come from.

My plan is to set a local boolean right after the remove succeeds and make both the notify and the decrement depend on it. I want to keep the existing try/catch and lock as they are. I also don't want to check the index against the list size up front, because that check would be a separate read outside the same guarded call and could go stale before the remove happens. A test should cover two cases. With a stale index, no removal notice goes out and removePosition stays the same. With a valid index at or above the target, there is exactly one notice and removePosition drops by one.